In the list adapter's getView, the inflated row is held in a variable named `me`, which says nothing about what it is. The lookups of the title, subtitle and image views also carry casts that are no longer needed. The row-building code should read clearly in Spanish, like the rest of the file, with identical runtime behavior.

Right now getView inflates R.layout.template_list into a local called `me`. It finds txt_titulo, txt_subtitulo and imagen_menu through explicit (TextView) and (ImageView) casts, then returns `me`. The name is vague and doesn't match the Spanish naming used elsewhere, such as titulo, descripcion and getTitulo. So I'm renaming it to `fila`, meaning "row", and returning that. Since findViewById is generic on current platform and support versions, the casts add noise and can go; the target type is inferred from the declared variable. It's worth confirming the compile SDK is new enough that this holds.

I'm deliberately not touching the behavior the comment describes. Rows are still inflated on every call, convertView is ignored, and parent is null. A pure readability pass shouldn't mix in recycling changes. No other code needs to change, and existing behavior tests should still pass as they are.